The BLE firmware-upgrade presenter reacts to handler messages identified only by bare numbers (1001 to 1004), both in its switch and where it sends failures itself. Nothing there says which number means check success, check failure, download success or download failure, and the side that posts these results has to use the same numbers by convention. A typo or a renumbering on either side would break silently. The message codes should have meaningful, shared names, with the runtime behaviour left unchanged.

Today `handleMessage` switches on 1001 (check result: clears `isChecking`, hides loading, calls `checkVersionSuccess`), 1002 (check failed: also shows the no-network toast and `checkErrorUpdateUI`), 1004 (download done, then `downloadOverRequestFirmwareUpgrade`) and 1003 (download failed: error UI plus `showDownloadFailDialog`). The presenter also posts messages itself. It sends 1003 when the download path does not split into two parts on "#", when `currentBean` is null, or when no `DeviceBean` exists for `mDevId`. It sends 1002 when there is no cached device to query. The meaning of each number lives only in comments, and those comments still refer to the numbers.

I want the codes defined once, as `static final int` constants. They must be compile-time constants so they still work as `case` labels. Their values must be exactly the current ones so nothing changes at runtime. The check and download results probably come from `FirmwareUpgradeBLEModel`, so the constants belong on that model, not on the presenter. That way the producer and the consumer reference the same symbol, which a private presenter constant would not give me. I still need to look at the model's own send sites and switch them to the constants as well, or the duplication just moves there. `DownloadingPresenter` has the same problem with its timeout code 16. The same approach fits it, with a constant on `UpgradeTimeOutCheckModel`.

A test should show that each named constant still drives the same branch. Each code should produce its effects: the flag reset and loading hidden for the check codes, the dialog for download failure, and the upgrade request for download success. The early-failure paths should still post the download-failure and check-failure codes.